The profile editor leaks resources and sets up the keyboard wrongly. The pan behaviour set for the soft keyboard gets overwritten, so the screen resizes instead of panning when the keyboard opens. The stream read in the image-loading helper is never closed. The HTTP client used to save user info is never shut down. All three should be fixed so the screen behaves as intended and does not hold connections or file handles.

Right now the window setup calls setSoftInputMode twice. First it sets SOFT_INPUT_ADJUST_PAN, then it sets SOFT_INPUT_STATE_HIDDEN. The second call replaces the whole mode, so the pan flag is lost. Calling it twice in a different order wouldn't help, because the later call always wins. I'll pass the second call SOFT_INPUT_STATE_HIDDEN combined by bitwise OR with SOFT_INPUT_ADJUST_PAN, so both the keyboard-hidden-at-start behaviour and panning hold. The earlier pan-only call then changes nothing but is harmless, so I'll leave it.

In the helper that reads inputStream, the catch returns null and the normal path returns normally, but nothing closes the stream on either path. A finally block that closes it covers both. I'll wrap the close in its own try/catch so a failing close, or a stream that is probably null if opening failed, can't raise out of the helper. In the save task, DefaultHttpClient is created inside the try, so a finally block can't see it. I'll create it just before the try and call getConnectionManager().shutdown() in a finally. That way the connection is released whether the post succeeds or the catch logs the error. Parsing the result still runs after the try. A test should check that a failed request still reports failure, and that the client is shut down on both paths.